In the payment options list, the checkmark that marks the default payment method can appear on the wrong card. If a row that showed the mark is reused for a different option while scrolling, the mark stays. Several cards then look like the default, and the user cannot tell which one will be charged. Only the option whose id matches the selected default should carry the mark, and every other row should hide it, including rows that are rebound. A test should cover this.

In PaymentOptionAdapter's bind method, defaultImage is set to VISIBLE when selectedOptionId is non-empty and matches the option's paymentOptionId, ignoring case. There is no branch that hides it. RecyclerView reuses view holders, so a holder that was bound to the default option keeps the visible mark when it is later bound to another option. The fix is an else branch that sets the image to GONE. Then every bind sets the visibility from the current option, whether the selected id is null, empty or a different id. I would rather handle it in bind than reset it in onViewRecycled, because bind is the one place that knows the current option, and the LogbookAdapter fix in this same pass uses the same show-or-hide approach. GONE rather than INVISIBLE is probably correct, so a non-default row does not keep an empty slot. The layout default still needs a check.

The same stale-state pattern in LogbookAdapter, the ReminderInputDialog enablement and the RfidCardListFragment null arguments are separate fixes with their own tests. The payment part only needs the adapter branch and a test.

The test in PaymentTest should recreate reuse directly rather than depend on real scrolling. It builds two VISA options, PO-1 and PO-2, and an adapter with PO-1 as the default. It creates one view holder from a FrameLayout parent and binds it to position 0, asserting the mark is VISIBLE. It then rebinds the same holder to position 1 and asserts the mark is GONE. That pins down that binding a non-default option clears a mark left by an earlier bind.